Three reader methods in PushRelaxUtils (the one returning a string and the two that build pgpayInfoMap) never close their input stream, so each call leaks a handle. The stream should be released on every path, including when reading fails.

Each of these methods opens an inputStream inside a try, reads from it, and on any Exception only prints the stack trace before returning either "" or pgpayInfoMap. Nothing ever closes the stream. Whether the read succeeds, returns early or throws, the handle stays open until the garbage collector finalizes it. For helpers that are probably called repeatedly, that is a real resource leak.

I will add a finally block to each method that closes inputStream if it is non-null and swallows the IOException from close. That leaves the return values and the existing error handling exactly as they are. Try-with-resources would be tidier, but it means restructuring how each stream is declared and assigned, so a finally block is the smaller change. For it to work, inputStream has to be declared before the try so the finally block can see it. I also need to confirm IOException is imported.

A test should check that the stream is closed both after a normal read and after a failed one.